Every `findViewById` result across the Android code, this family member adapter included, is cast explicitly, e.g. `(TextView)`. These casts are redundant and clutter the view lookups. Drop them throughout so the lookup code is shorter and no longer gets redundant-cast warnings, with no change in behaviour.

In the family member adapter's row setup, each of the six holder fields (`nameView`, `genderView`, `relationView`, `mobileView`, `altMobileView`, `emailView`) gets its value from `view.findViewById` wrapped in a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assigned field, probably `TextView` here. So the cast says nothing the compiler doesn't already know, and lint flags it as redundant. Removing the casts keeps the lookups the same while cutting the noise.

I'm not changing the holder pattern or the view IDs, only the casts. The same cleanup needs to happen in the other adapters, view holders and activities that cast `findViewById`, so the project is consistent. It depends on compiling against an SDK where `findViewById` is generic, which the project probably already does. If a layout ever holds a different widget type under an ID, the failure is still a runtime ClassCastException, just as before. A build with no warnings or errors is the main check. The list rows should still show the same data.